The loop in PeopleUtils that turns receipt entries into item requests no longer compiles. The Receipt type now exposes its fields under different names than the ones this code reads: address, total and date instead of pagingSpec, contextInfo and query. The builder should read the same data through the new names, so the project compiles again and item requests are filled exactly as before.

The loop in PeopleUtils walks source.receipts from startInclusive up to, but not including, endExclusive, casting each element to Receipt. It reads three fields. pagingSpec is an Envelope3, read in three places, each time replaced by Envelope3.DEFAULT_INSTANCE when it is null. contextInfo is a Response2, with Response2.DEFAULT_INSTANCE as its fallback. query is a String that becomes the ItemRequest description. The Receipt message's fields were renamed, and other files are being updated the same way: Invoice.shipping becomes envelope, and OptionalValue.valueCase becomes kind. So these reads now point at fields that no longer exist.

The fix is a plain rename of each read: pagingSpec to address, contextInfo to total, query to date. The types line up: address is still Envelope3 and total is still Response2. The null checks, the fallback defaults and the builder calls all stay as they are. I'm keeping the local variable names pagingSpec, pagingSpec2 and pagingSpec3 so the change stays small, even though they no longer match the field name. The new names read oddly for what they hold, but the types confirm the mapping, so I won't try to restructure anything around them. I still need to check for any other reads of the old Receipt fields elsewhere in this file. A test should check that, for a receipt with address, total and date set, the built item gets the same description and envelope-derived values as it did before. It should also check that null message fields still fall back to their defaults.